Three tests in NewsTest each start with the same three steps. They log in as demo01, tap the news tab on the board, and wait for the four news items to arrive. The setup is copied into every test, so a change to the login, the tab, the expected count or the timeout has to be made in each copy, and the copies can drift apart. One of them already asserts with a message and the others do not. I want that shared setup written once, with every test behaving as it does today.

Right now listDetailPushAndReport, searchByOriginAndCategory and aSearchForAllNewsStillTakesPushedNews each repeat the same opening. Each one logs in through LoginSteps.login with demo01/pass01 and gets a Main_Sise back. It then taps main_sise_tab_bar_btn_news through LoginSteps.tapAndFollow and casts the result to Main_News. Finally it asserts that run.waitFor sees newsList.size() == 4 within 8000. The copies already differ slightly: only the first passes the message "the list arrives" to assertTrue.

I'll move this into a private helper in the test class. It returns the Main_News and declares throws Exception, like the tests do. The assertion goes inside the helper, so a test whose list never arrives still fails at the same point. I'll keep the message, which gives all three tests the clearer failure text. None of the tests uses the board after the tab tap; they only use news. That lets the helper return just the news screen. I'm not putting this in an @Before method, because other tests in the class may not want a logged-in news tab. Also, the setup already running there calls run.startServer(), and I don't want to change what it does.

Nothing else in the class needs to change, since each test keeps the local name news. The remaining assertions stay exactly as they are: the empty view being GONE, the headline of the first item, and the search and push steps. No new test is needed. The existing three still pin down the behaviour, and they should pass unchanged.